The helper for launching coroutines goes by several names across the app: `BuildersKt.launch` in most places, `CoroutineLauncher.launch` in one, and a bare `BuildersKt.A` in another. That makes call sites hard to read and search. We want one clearly named launch entry point used everywhere, with no change to when or where anything is launched.

In `PagerScrollAction.invoke`, both branches of the switch call `BuildersKt.launch` on `this.scope`. Each passes null context and start, the trailing mask 3, and a `NewLoginScreenKt$ButtonSection$...` block that scrolls `pagerState` to `page`. The comment says the scroll runs on the composition scope and is cancelled when that scope leaves composition. Nothing here is broken. The problem is the owner name `BuildersKt`, which tells a reader nothing and differs from what one other caller uses.

I'll point both calls at the single renamed helper, `CoroutineBuilders`, and keep every argument exactly as it is so the launch behaviour cannot change. I prefer moving all callers to one name over adding a forwarding alias, because an alias would leave two names in use. The other call sites have to move in the same step, including the one using `CoroutineLauncher` and `launchPeriodic`'s `BuildersKt.A`. The helper class itself probably gets renamed too, and I still need to check that nothing else references the old names.

Compiling is most of the check. A useful test would invoke the action for each branch and confirm that exactly one coroutine is launched on the given scope and that it scrolls the pager to the given page.